PromiseSettledListener, which clears the app update repository's disk storage once a promise settles, is tied to a settled-callback interface and a separate marker interface. The wanted outcome is for it to fit the deferred library's single state-change callback contract, so listener wiring stays consistent.

Today PromiseSettledListener implements both SettledCallback and SettledMarker. Its onSettled(Promise.State, Object, Object) ignores the state and both values and only calls appUpdateRepository.diskStorage.clear(). The deferred package now exposes StateCallback with onStateChanged carrying the same three arguments, so the cleanest fit is to implement that one interface and rename the method. Keeping SettledCallback alongside it, or keeping the marker, would leave two contracts to maintain. Since the body never looks at the state, whether the new callback fires only on settle or on every state change does not change the behaviour here, because clearing storage again is harmless. That still needs confirming in the library.

Callers that register this listener as a SettledCallback, or check for SettledMarker, probably need updating. Other dispatchers are moving to standard types too, for example DeferredTrigger now casting to kotlin.jvm.functions.Function1. A test should check that one resolve or reject through the deferred clears diskStorage.